On the home feed, a guest who opens notification settings from the bell and taps a notification type that needs sign-in is offered the unauthorized sheet. Choosing login from there should open the login flow, and pressing back should bring the home feed back. This path is fragile at the moment: the settings sheet's teardown can fail while the screens are being swapped, so the guest may never reach login or return cleanly. The journey should work reliably, and it should be covered by a test that drives the real running app.

The settings bottom sheet, NotificationSettingsBottomSheetDialogFragment, overrides onDestroyView to call super and then dismiss(). So whenever its view is torn down, the fragment commits a dismissal transaction. On the guest path the sheet is still up when the unauthorized sheet's login button moves navigation to LoginFlowFragment. My reading is that the settings sheet's view is destroyed as part of that change, or around a state save. A normal dismiss() commit at that point is probably what throws the fragment manager's state-loss error. I still need to confirm the exact moment against the navigation code, but the symptom fits.

Calling dismissAllowingStateLoss() in the same place is the smallest fix that matches what the override is for. The sheet only wants to be gone once its view is gone. Nothing about the dismissal needs to survive a state restore, because the sheet is throwaway UI. I considered dropping the override, or dismissing the sheet before navigating to login. The first could leave a dangling dialog fragment when the host view goes away. The second spreads knowledge of the sheet into the login navigation. Keeping the behaviour and allowing state loss stays local to the fragment.

The existing NotificationSettingsViewModelTest only exercises the view model and repository against a BackendServer, so it would never have hit this. I want a test that runs the app for real: the actual App application, activity launch, home feed, bell tap, sheet, row tap, unauthorized sheet, login, and back. The project's HostTestRunner plus @Config(application = App::class) gives that. AppRig offers launch, waitForFragment, idleUntil and close, and ScreenViews offers tap and rowWithText. The test waits for HomeFeedFragment to be visible. It then idles until the home view model's notificationSettingsState is non-null, so the bell actually has data behind it. Next it taps alertImage through FragmentHomeFeedBinding, waits for the settings sheet, and idles until the recycler has items. It finds the row titled by notification_settings_tenders_title with layOutLists = true, because the recycler may not have laid out its rows otherwise. It taps that row's click_view, then the unauthorized sheet's loginButton, and waits for LoginFlowFragment. Finally it sends back through onBackPressedDispatcher and waits for a visible HomeFeedFragment.

Moving the class from RobolectricTestRunner to HostTestRunner affects the existing tests too. Under the new runner, androidx.startup has probably already initialized WorkManager, and a second WorkManager.initialize would throw. I'll wrap it in runCatching, with a comment saying why. The existing assertion about the SyncPushTokenSettingsWorker tag then runs against whichever WorkManager instance is active. That instance may lack the single-thread executor set in setUp. I should check that enqueueing still shows up through getWorkInfosByTag there.

For edge cases, I'm relying on tenders being a type that asks a guest to sign in, and News being one that doesn't, as the existing test's filter hints. If that mapping changes, the row choice needs revisiting. The rig must be closed in a finally block so a failed wait doesn't leak the activity into the other tests in the class.

The new test should pin down that a guest gets from the sheet to LoginFlowFragment without a crash, and that back returns to a visible HomeFeedFragment. If dismiss() is put back in onDestroyView, this is the step that should fail. The class doc also needs a sentence describing the new end-to-end scenario.